The scene store's accessor for the store of whole-number values, `getLongSource`, is being renamed to `getIntValues` across the project. The NPC cache still calls the old name when it loads and saves the AI manager's next time and turn check flags, so it will not compile once the interface changes. It needs to use the new accessor and keep behaving exactly as before: the same keys, the same values, and the same fallback when a flag is missing.

Right now `onInit` reads `AI_MANAGER_NEXT_TIME_CHECK` and `AI_MANAGER_NEXT_TURN_CHECK` through `context.getLongSource()` and casts each result to `KeyValue<Long>`. A null entry becomes -1 before it reaches the AI manager. The save path writes `getAiManager().getNextEventTime()` and `getNextEventTurn()` back under the same keys with `replace`, after the transaction is opened. On `SceneStore`, the accessor becomes `getIntValues()`. Its return type stays `StringKeyedStore<KeyValue<Long>>`, so this is only a rename.

I'm switching the four call sites to the new name and leaving everything else alone: the casts, the null-to-minus-one handling, the key names and the order relative to `beginTransaction`. I could keep `getLongSource` as a deprecated method that delegates to the new one, but that leaves two names for one store. The other listeners are moving to the new name at the same time, so a clean rename is simpler. Those listeners include `ItemDiscovery`, `StatTracker`, `TurnState` and `PlayerSave`. The name says "Int" while the values are still `Long`. That is unclear, but it doesn't affect what is stored. The implementations of `SceneStore`, and any mocks in tests, probably also need a look so they override the new method name.

Since the behaviour should not change, a test should round-trip the two AI manager values through the store: save, then init, and check that the AI manager gets the same time and turn back. A second test should start with no entries for these keys and confirm the AI manager receives -1 for both. Existing data is stored under the same keys in the same store, so saves from before the rename should load unchanged.